The home screen's top-video header still fires its GA event through the old `GoogleAnalyticsTracker` class, while the event-tracking module is moving every caller onto one GA tracker entry point. This header should use that shared tracker so analytics calls stay consistent and the old class can be retired.

Today `DiscoveryHeaderView` imports `com.dravoro.eventtrack.ga.GoogleAnalyticsTracker`. In the `fullVideoLayout` click listener it calls `pushEvent("Home Screen", "Homepage Top Video Watch Full Video Clicked")` and then sends the matching Mixpanel event. The tracking package is being consolidated: other callers such as `NotificationBannerView`, `InvalidOrderFragment` and the login activities are moving to `GaEventTracker` in the same `ga` package. Leaving this view on the old name keeps a dependency the module no longer wants.

The fix is a straight swap of the import and the call site. I keep the category string, the action text and the Mixpanel call exactly as they are, so the reported data does not change. I pass the literal "Home Screen" rather than a `ScreenConstant` value, which keeps this step narrow. `GaEventTracker.pushEvent` is already called with two string arguments in `InvalidOrderFragment` and `DiscoveryFragment`, even though other callers pass three. A test or manual check should confirm that tapping the full-video layout still emits the same GA event.